Several sorting classes, including this QuickSorter, call helpers through short, unclear names (d7.g_2, j6.j_2, v6.i_2) instead of the Kotlin standard library they stand for. Anyone reading the code has to guess what a call like j_2.K or i_2.a does, and some of the calls carry extra trailing arguments with no obvious meaning. I want these classes to call the Kotlin standard library directly under its own names, with no change in behaviour. The sorting, merging and probe calls must work exactly as they do now, but the code should be readable and depend only on well-known library entry points.

QuickSorter turns a class name or a fallback key into UTF-8 bytes. It checks the byte array against null through i_2.d, boxes each byte into a collection, and copies that collection into a mutable list through j_2.K. The list then goes to quickSortRange or quickSortRangeSwap. runMergeSortCheck splits a fixed string on "a" with g_2.i0, makes the result mutable with j_2.K, merges the halves, and picks a probe branch by comparing lists with i_2.a. The file already imports kotlin.text.Charsets and DefaultConstructorMarker, so the code is Kotlin-facing, but these three helpers sit behind names that say nothing.

The fix is to map each helper to the standard function it matches by signature and use. i_2.d is Intrinsics.checkNotNullExpressionValue, since it takes a value and the familiar "(this as java.lang.String).getBytes(charset)" message. i_2.a is Intrinsics.areEqual, a null-aware equality test. j_2.K copies a collection into a mutable list, so it is CollectionsKt.toMutableList. g_2.i0 takes a string, delimiters, ignoreCase and limit, which is StringsKt.split. I could keep the helpers and add comments, but that leaves the code depending on names nobody recognizes. Calling the library directly is clearer and matches what the sibling classes in app.sort9, app.sort3 and elsewhere are getting at the same time.

The split call needs care. The current call passes two extra arguments, 6 and null, after the limit. Those look like a defaults mask and a marker for a synthetic overload, so I drop them and call the public four-argument split with ignoreCase false and limit 0. Limit 0 means no limit, so the segments should stay the same. Empty segments, for example where two "a" characters are adjacent, should come back the same way as today. toMutableList gives a fresh list, so sorting it in place still never touches the source. For an empty byte array, size - 1 is still -1 and quickSortRange does nothing. areEqual keeps the first-branch-wins order in the merge check, so if merged equals both left and right, only the first branch runs.

Imports change to match: StringsKt, CollectionsKt and Intrinsics replace the three helper imports. In the other classes, the charset constant d_2.b becomes Charsets.UTF_8, and in SortTask the Companion constructor parameter becomes DefaultConstructorMarker. Other files in the project still need a look for leftover references to these helpers before the old names can be dropped.

A test should pin down that each fixed string splits into the same segments as before and that the sorted byte lists come out the same. It should also check that runMergeSortCheck takes the same branch as today, since a change in equality or split behaviour would show up there first.